In WxCallbackManager, postPay and the login dispatch loop name each listener just `it`. Readers have to guess what the variable holds. The local should be renamed to describe what it is, so the dispatch code reads plainly. Behavior must stay exactly the same.

In postPay, the code walks payListeners, casts each element to PayListener, and calls ResultPay(errorCode). The login method works the same way: it checks `code` is not null, walks loginListeners, casts each element to LoginListener, and calls ResultLogin(code). Both loops store the cast element in a local called `it`. That name says nothing about the object, and it stands out in a Java file. I want to call it `listener`. Both loops hold a single listener type, so one name fits both.

This is a rename of a local variable only. Iteration order, the casts, the calls and the null check stay exactly as they are. Nothing outside these methods can see the name, so no caller needs to change. Related classes get the same treatment at the same time: CancelListener's onCancel parameter, UserProfileProvider's getUser parameter, and WxApiHelper's callback local. No new test is needed. Existing tests that check listeners receive the error code or login code should still pass unchanged.